The splash screen's organization-code handler does not build against the rest of the app. It types the user record with unclear placeholder types and reads it through calls whose meaning nobody can tell. It also uses a one-parameter form of Result that the rest of the code no longer has, and it imports SharedPrefs from a place that has moved. The handler should take the user record as the Firebase task it really is and use the current Result shape. The consent decision must stay exactly as it is, because the splash flow relies on it.

OrganizationCodeHandler is the callback that receives the organization-code lookup. On success it stores the response in AppController, even when the response is null. It then reads the user record and decides whether the user has consented. It looks for an is_consented map and checks that its privacy and terms_of_use entries are non-empty. In one branch, the posted value also depends on whether a hey_experts key is present. The result goes to viewModel.mutableConsent. Today the user record is typed as d9.i_2<tb.a_2> and read as userResult.n().a(). These names are unclear, and they no longer match what callers pass in.

The user record is a Firebase read, so the honest type is Task<DataSnapshot>, and the map is userResult.result.value. ConsentStatusHandler on the login side is moving to the same shape: it takes a Task<DataSnapshot> and reads result.result.value as a HashMap. Using the same access pattern in both handlers keeps the two consent checks easy to compare. Each read site here changes in the same way, and I keep the HashMap casts and key lookups as they are. I could wrap the snapshot in a helper type, but that would add a layer the login handler doesn't have. It would also hide a plain Firebase value behind another name.

Result now takes two type parameters, so the handler's function type becomes (Result<*, GetOrganizationCodeResp?>) -> Unit. The when branch matches Result.Success<*>, and getValueOrNull keeps supplying the stored response. The SharedPrefs import has to point at prefs.PreferenceStore.SharedPrefs. I want to check every caller that builds this handler and make sure it now passes a Task<DataSnapshot>, probably from the splash view model.

On edge cases, Task.result throws if the task has not finished or has failed. So this handler is probably only safe to call once the read has completed successfully, and I should confirm that the caller does this. If the snapshot value is null, or is_consented is not a string map, the casts still throw, just as they do now. I am not changing the consent logic in this change, and the comment saying the string comparison is always true needs its own follow-up.

A test should pin down the consent outcomes using a completed Task whose snapshot value is a HashMap. One case has both privacy and terms_of_use non-empty, with and without hey_experts. Another has one entry empty, and another has no is_consented key, which should post false. The test should also check that a success with a null response still replaces the value stored in AppController.